Gson's SerializedName is imported under unclear aliases such as c_2, SerializedName2 and JsonName in many model classes, including BMWLoginPairingResponse. This makes the wire-name annotations hard to read and search for. Every file should use the plain SerializedName name, and the JSON keys must stay the same.

In BMWLoginPairingResponse, SerializedName is imported as c_2, and the email, id and vehicles properties are annotated with @c_2 and their wire keys. Other models do the same thing, and some use SerializedName2 or JsonName instead. An alias only renames the import, so the annotation type and its values are unchanged. Gson still reads "email", "id" and "vehicles". The only cost is that the code is harder to read: someone grepping for SerializedName misses these fields. One KDoc in CardInfo even names c_2 in its text.

I'll import SerializedName without an alias and rewrite each use, keeping every value and alternate array as it is. That covers Allowance's alternate = [""] and the @field: target in ValidateGuestPassRequestWT. I'll also fix the CardInfo comment. Other files probably use the aliases too, so a project-wide search for the "as" imports is still needed. A serialization round-trip test should confirm that the keys are unchanged.